In the login screen, the field holding the "绑定微信" (bind WeChat) button in the top bar is named `topLeft`, but it is bound to the top-right title view. The misleading name makes the code harder to read and maintain, so it should match the view it refers to.

Right now `initComponents` in `LoginActivity` finds `R.id.top_right_title`, stores it in a field called `topLeft`, makes it visible, sets its text to "绑定微信", and registers the activity as its click listener. The behaviour is fine. The problem is the name: anyone reading it, or reading `onClick` if it compares against this field, would think the button sits on the left. Renaming the field to `topRight` matches both the view id and where the button actually appears. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename, so the view lookup, visibility, text and listener wiring stay exactly as they are. I still need to check the rest of the class, especially the `onClick` handler, for any reference to `topLeft`, and update each one so the code compiles. No test beyond building the class is needed. A quick manual check that tapping the top-right button still starts the WeChat binding is enough.